The existing test for the driver's refusal setting (拒单设置) covers only the standard build. It saves a choice through the refuse screen and checks that the choice reads back when the screen opens again. The service-centre build opens a different screen for the same setting, with its own read and save endpoints, and nothing covers that path today. We want the same guarantee on the service-centre build: a saved refusal choice is sent to the server and shows up again on reopening. A regression there should not reach service-centre drivers unnoticed.

Today theDriversRefusalSettingIsSavedAndReadsOnWhenOpenedAgain logs rent_driver in and opens the My tab. It taps rl_setting and then ll_refuse_order_setting. It waits until the fake server has seen a request whose path ends with "/obtDriverRejectOrder". Then it checks that rg_refuse_mode holds what the server keeps, taps the other option, taps btn_refuse_save, and checks the "rejectOrder" param ("YES" for rb_refuse_period, otherwise "NO") on the last "/updateDriverRejectOrder" request. It does this in a loop over save pairs. Both endpoint paths are hard-coded, so the test only fits the standard build.

On the service-centre build the same entry reads through "/mobileDriverV2/obtDriverRejctOrderSetting" and saves through "/mobileDriverV2/updateDriverRejectOrderSetting". I keep the misspelling "Rejct" on purpose, because it is the name the endpoint is actually read by. Copying the whole body would duplicate the tap sequence and assertions. Instead I move the body into a private helper that takes the read path and the kept path, and make the existing test a one-line call with the old paths, so its behaviour stays the same.

The new test selects the build by setting the system property "careasy.build" to "servicecenter". That property probably is what the app consults to choose the screen, and I still need to confirm that it is read at the moment the entry is tapped rather than cached at startup. The test clears the property in a finally block so later tests in the class run as the standard build even if an assertion fails.

Matching stays endsWith. Because "/updateDriverRejectOrder" is not a suffix of ".../updateDriverRejectOrderSetting", each build's check can only pass on its own endpoint. The new test should pin down that the centre's screen reads back the saved choice, and that its save sends the right "rejectOrder" value on the centre's update path.